The order screens identify each order action (cancel, pay, confirm receipt, delete, refund, view logistics, and on the detail screen, evaluate) by bare integers, 1 through 7. The list adapter tags buttons with these numbers, and the order list and order detail screens switch on the same numbers in their handlers and confirmation dialogs. Nothing ties the values together except matching literals and Chinese comments, so a typo or renumbering in one place silently triggers the wrong action. I want these action codes defined once under readable names and used everywhere, with the numeric values and behaviour kept exactly as they are.

In the order list activity, the handler reads an `OrderModel` from the message bundle and switches on `msg.what`. Case 1 asks to cancel, 2 opens `PaymentActivity_`, 3 confirms receipt, 4 deletes, 5 requests a refund, and 6 opens `LogisticsMessagesActivity_`. `showDialog` receives the same integer as `what`, and its positive button switches again on 1, 3, 4 and 5. The Javadoc describes the valid codes as the literal numbers "1, 3, 4 or 5". The order detail screen repeats this pattern with button tags and its own dialog switch, and the adapter sets the tags 1 to 6 on its buttons. The adapter's click listener probably carries the tag through to `msg.what`, but I still need to look at that path to be sure.

The problem is that one concept is spread across three classes as unrelated literals. Adding an action or reading a case means remembering which number means what. The meaning lives only in comments, and some cases, such as case 6 here, have no comment at all.

My plan is to add a shared constants class in the existing `constants` package with `public static final int` fields: cancel, pay, confirm, delete, refund, logistics and evaluation. They need to be compile-time constants so they can still serve as `case` labels. I'm choosing this over an enum, even though `OrderStatus` already shows the project uses enums. Both `View.setTag` and `Message.what` carry plain ints here, so an enum would need ordinal or lookup conversions at every boundary and would add churn without making the switches any safer. Each value must stay numerically identical to the old literal. The adapter writes tags in one class and the activity reads them in another, so if only one side changed, the wrong action would fire.

The change has to land in the adapter, the order list activity and the order detail activity together, including the dialog-type arguments and the detail screen's evaluate tag (7). The `showDialog` Javadoc should name the confirmable codes by their constants. Unknown values keep the current behaviour: the handler switch ignores them, and the dialog switch falls through so the positive button only closes the dialog. I'm not changing any control flow.

A test should pin each constant to its former value, 1 through 7. Beyond that, it should check that each button state the adapter produces routes to the same action as before. NEW gives pay and cancel, DELIVERED gives confirm and logistics, and the canceled state gives delete. It should also check that only cancel, confirm, delete and refund trigger work from the confirmation dialog.